SECS schemas do not work in the mapping: the schema import and the mapping view look up a schema's definition by its type, and for a SECS schema no definition is found. SECS machines need their schemas imported and shown like any other schema.

In MappingManagerRegistration the startup code registers exactly one schema definition with the mapping manager, a plain SchemaDefinition assigned to an AbstractSchemaDefinition variable. The schema import and the mapping view resolve a definition from the schema's class, probably through getSchemaDefinition(Class). For a SecsSchema there is nothing registered under that type, so the lookup comes back empty or falls through to the wrong definition. The fix is to also register a SecsSchemaDefinition in that same startup case, right beside the existing one.

I am keeping the generic definition registered. I am not making SchemaDefinition cover SECS schemas through special cases, because the registry already keys by type and a separate class keeps the SECS-specific handling in one place. I still need to check that registering two definitions does not collide in the manager, meaning each one reports a different schema type. The check should fetch the MappingManager from the global binding parameters, call getSchemaDefinition(SecsSchema.class), and assert that it returns a SecsSchemaDefinition.